The TikTok-style video view extends a player base class through single-letter names, such as j, E, g, S, M, N and K, and fields such as o, n, h_2, a_5 and i0. Nobody can tell which hook does what, and other code cannot refer to the view's controls in a readable way. It should be written against the standard JzvdStd player with that player's named hooks and fields. Its behaviour must stay exactly the same: bars hidden, the TikTok play image, the blank-tap toggle, and when the controls get dismissed.

Right now JzvdStdTikTok extends h0.a.j and overrides hooks whose names say nothing. E re-hides o and n after the base step. g sets up the view and also hides a0 and sets d0 to FIT_CENTER. S picks the start image from the value of a_5. M forwards a blank-area click to h_2. N sets the visibility of seven controls. K posts a TikTokUiRunnable unless a_5 is 0, 8 or 7. The logic works, but only the comments give any hint of meaning.

The actual need is readability, plus being usable from other code. TikTokUiRunnable needs to reach owner.bottomContainer, topContainer, startButton, bottomProgressBar, clarityPopWindow, screen and SCREEN_TINY by name. That only works if this view sits on cn.jzvd.JzvdStd and exposes those members. So I switch the superclass to JzvdStd and map each override onto its named counterpart. E becomes changeUiToNormal, g becomes init, S becomes updateStartImage, M becomes onClickUiToggle, N becomes setAllControlsVisiblity and K becomes dissmissControlView. The fields map the same way: o and n become bottomContainer and topContainer, h_2 becomes startButton, i0 becomes replayTextView, a0 becomes bottomProgressBar, d0 becomes posterImageView, b0 becomes loadingProgressBar, l0 becomes mRetryLayout and a_5 becomes state. The base library spells dissmissControlView and setAllControlsVisiblity that way, so I have to match the spelling exactly. Keeping @Override on every method means any misspelling or wrong mapping fails at compile time instead of silently becoming a new, never-called method.

I could also swap the magic numbers 0, 5, 7 and 8 for the library's named state constants. I'm deliberately not doing that in this step. The goal is a pure rename with unchanged behaviour, and getting even one constant's value wrong would quietly change when the play image shows or when dismissal is skipped. The literals stay, and the comments now name state and startButton instead of a_5 and h_2. Swapping in constants can be a later, separately checked change.

Edge cases to preserve are all in updateStartImage. State 7 shows startButton with the TikTok play image and also shows replayTextView, then returns early so the shared replayTextView GONE at the end is skipped. State 8 makes startButton INVISIBLE and then hides replayTextView. State 5 shows the button with the image. Any other state sets the image but leaves the button's visibility alone. In onClickUiToggle, super runs first, then startButton.performClick(), and only then are both containers hidden again. That order matters because the base toggle may re-show them. setAllControlsVisiblity keeps its parameter-to-view pairing exactly as it is now, with bottomProgressBar always GONE.

Other parts need checking too. The fields TikTokUiRunnable touches must be accessible from its package, probably public on JzvdStd, which needs a look. Layouts or code that create this view must still get a compatible parent. Callers that referred to the old short names on this class will need updating. The dependency on cn.jzvd has to be present in the build.

Tests should pin down a few things. After init and after changeUiToNormal, bottomContainer and topContainer are GONE, bottomProgressBar is GONE and the poster uses FIT_CENTER. updateStartImage has to give the right startButton and replayTextView visibility for states 5, 7, 8 and one other value. dissmissControlView posts nothing for states 0, 7 and 8 and posts a runnable otherwise. A blank tap goes through to startButton and leaves both containers hidden.